The claim dialog screen in the order module, and several other order screens, look up their resources in mixed ways. View bindings go through R2, while layouts, strings and colors go through a separate OrderResources holder. One group-insurance list item even binds its buttons and images to the app module's layout ids instead of view ids. This makes the code confusing, ties the order module to other modules' resource classes, and risks views binding wrongly or not at all. The order module's code should refer to its own generated resources in one consistent way, with no change to what users see.

Today ClaimDialogActivity binds its five views (the container, bottom title, recycler view, bottom panel and cancel text) through R2.id constants. Everything else goes through OrderResources: the content layout from createActivityComponent, the strings and colors for the confirm and undo dialogs in cases 8 and 9, the row layout handed to SimpleListAdapter, and the two toast strings shown after confirmReceiveMoney and cancelClaimApply succeed. It is unclear why OrderResources exists as a separate holder. It seems to mirror names that the module's own R already provides, such as order_activity_claim_dialog and order_claim_confirm_negative.

So one class reaches for resources through two indirections, and neither is the module's own com.sollevia.order.R. The other order files have the same problem. GroupInsuranceOrderItem is worse: it imports net.evveria.wybxs.R and binds buttons to R.layout values like imagetextbutton_layout_bottom. Those are layout ids, not view ids, so those bindings cannot be right. The aim is one convention for the whole module: reference com.sollevia.order.R directly, for bindings and for plain resource lookups.

For this activity the work is mechanical. I replace the R2 and OrderResources imports with com.sollevia.order.R and point every reference at the same-named member on R. I keep the names unchanged so each lookup still resolves to the same resource, and the dialogs, toasts and EventBus posts behave as before. The one real question is @BindView. ButterKnife needs compile-time constants, which is why library modules traditionally used R2. Using R.id in annotations only compiles if the order module's R fields are final. That probably depends on the build settings, so I need to check them before relying on this. Keeping R2 for bindings and R for everything else would only swap one kind of mixing for another, so I go with R everywhere. I also don't keep OrderResources as a thin alias, because that only adds a layer.

Edge cases come from resources the module does not define itself. bxs_color_text_primary_dark and bxs_color_primary probably come from a shared dependency. For a module R to expose them, transitive R classes must be enabled, and I should confirm that. Otherwise the colors fail to resolve, or they resolve only through a different package's R. The same goes for widget_empty_view, search_empty_result and icon_empty_view_no_search_result used by the search result fragment. ToastHelper.showShortToast and getResources().getString still receive plain int ids, so their contracts don't change.

Beyond this file, the same replacement applies to OrderDialogHelper, PersonalInsuranceOrderSearchResultFragment and the remaining order sources. GroupInsuranceOrderItem needs its bindings rewritten to real view ids like btn_pay, imv_order_status and ll_btn_container, and its app-module R import dropped. Once nothing in the module refers to OrderResources or R2, I can probably delete OrderResources and stop generating R2. A project-wide search for both names should come back empty before I do.

For verification, the build itself catches any name missing from R. At runtime, a test should open ClaimDialogActivity for types 8 and 9. It should check that the dialog shows the beneficiary-confirm or undo-tip text with the expected button labels and negative color. For the list type, it should check that the bound views are non-null and the recycler view uses the claim-apply row layout. A check on GroupInsuranceOrderItem should confirm that binding finds every button and image in its row layout, since those bindings were the most clearly broken.